On the star detail screen, the comment list cannot be driven properly by its fragment. The fragment cannot swap in a freshly loaded comment list or look up a comment by position. Long-pressing one's own comment does nothing, when it should offer to delete it. The fragment also has no handle on the star info block in the header. Fix this so users can remove their own comments from the star page.

The StarCommentAdapter extends BaseRecyclerAdapter<DataComment> and builds its header holder from LAYOUT_HEADER in the constructor, using the fragment's context. The only way the fragment can reach the adapter's data, and the adapter's item events, is through the generic base class. Nothing routes long presses on comment rows back to StarDetailFragment. So the fragment cannot react with a delete prompt, and it cannot resolve which DataComment was pressed. I want small package-private methods. setFragment stores the fragment and registers it via setItemEventListener. setComments wraps setData. getComment wraps getItem. That keeps the fragment's calls intention-named, rather than having it lean on base-class methods directly. It probably means StarDetailFragment has to implement whatever listener interface setItemEventListener expects, which still needs a look.

In HeaderViewHolder I also want to capture the ll_star_detail_info layout as infoLayout, so the info block can be addressed as one view. The fragment also needs the long-press handler. It must compare the comment's author against the logged-in DataLogin user and show the delete dialog only for one's own comments. Then it calls the delete API and refreshes via setComments. A test should check that long-pressing another user's comment offers nothing. It should also confirm that getComment returns the right item, given the header offset the base adapter applies.